Column layouts throughout the result screens, chart composables, card renderers and report sections get their horizontal start alignment from `Alignment2`. That name says nothing about what the class is, and it does not match how the rest of the layout code describes alignments. We want every column measure policy that aligns children to the start edge to take that alignment from a clearly named, bias-based alignment type. Rendering must stay exactly the same: children still sit at the start edge, with the same spacing. This makes the layout code readable and consistent to maintain.

Each column here builds its measure policy by calling `ColumnLayout.columnMeasurePolicy` with three things: a vertical arrangement, the horizontal alignment `Alignment2.START`, and the composer plus a flags value. The arrangement is either `SpacedArrangement.TOP` with flags 0, or a new `SpacedArrangement` with a fixed gap (2, 3, 5, 10 or 14) with flags 6. In `ResultScreensKt` I see this pattern four times: three spaced columns and the value/unit column that uses `SpacedArrangement.TOP`. The only thing wrong is the name of the alignment source. `Alignment2` is an unclear identifier that gives a reader no hint that it holds a bias-based horizontal alignment. Elsewhere, `SpacedArrangement` and `ArrangementAlignment` already describe what they are.

The plan is to point every one of these call sites at `BiasAlignment.START`. The other option would be to keep `Alignment2` and add a comment or a local alias at each call site. That leaves the odd name in every file, and it leaves readers guessing which of the two names is the real one. Swapping the reference at each call site is mechanical and keeps the arrangement, the flags value, the composer argument and the code that follows untouched. I have to confirm that `BiasAlignment.START` has the type `columnMeasurePolicy` expects for its horizontal parameter and the same start bias, so layout output does not change. I also need to check that nothing relies on identity with the old object, for example through equality-based caching of measure policies. That probably doesn't happen, but it still needs a look.

This usage is spread well beyond this file. `SwitchableContent`, `SignalChartComposables`, `TextLabelRenderer`, `ReportSectionRenderer` and probably other files all build columns the same way, so I need to update them together and then search for any remaining `Alignment2.START` references. Whether `Alignment2` can then be deleted depends on whether other members of it are still used, and I need to check that separately. For tests, it is worth a layout check that the children of a spaced column and of a `TOP` column still sit at the start edge with unchanged gaps, plus a clean build with no leftover references.